The hall handshake callbacks are named for hall events that do not match what they mean. "Entered" fires when the version check passes. "Version matched" fires when it fails. "Left" means the key exchange succeeded, "ready" means it failed, "timeout" means the server accepted hold-on, and "error" means the server is busy. Anyone reading or extending the connection flow has to decode this mapping from comments. The listener, its callbacks and the sender type should be named for the handshake steps they report. Behaviour and error reporting must stay exactly as they are.

The handshake runs in three steps, each with a success callback and a failure callback, all on one listener interface that both connection sides implement. In `ConnectionHandlerAdapter`, `onHallEntered` starts the key exchange. `onVersionMatched` receives a result code and reports a failure. `onHallLeft` sends server hold-on. `onHallReady` reports `ERROR_KEY_ERROR`. `onHallTimeout` calls `tryAttach` on the connection and then `onHallClosed`, which reports the channel as opened. `onHallError` reports `ERROR_BUSY` and tears the channel down. The class comment has to spell this mapping out because the names say something else. The worst case is `onVersionMatched`, which is the mismatch path.

The fix I want is a rename and nothing more. The listener becomes `HandshakeListener`. Its callbacks become `onVersionMatched`/`onVersionMismatch`, `onKeyExchanged`/`onKeyExchangeFailed`, `onServerReady`/`onServerBusy` and `onHandshakeDone`. The sender becomes `HallNetworkChannel.HandshakeSender`. I could leave the names alone and only improve the comments, but the comments already exist and the misleading names are still the first thing a reader sees. Reusing `onVersionMatched` for the opposite meaning is tricky. Every call site has to move in the same change, or a call that is meant as a failure would no longer compile against the success callback, which takes no code argument. I also tidy the constructor parameter to `owner` with `this.owner`. I update the comment in the success path, because it refers to the hall channel's onClosed and that no longer exists.

Other places have to move too:
- `ConnectResultCallback` and `AssistChannel.MessageHandler` on the assist side.
- `KeyExchangeCallback` and `ServerHoldOnCallback`, which call through `owner.handler`.
- The old interface, which probably gets deleted.
- The sender's declaration inside `HallNetworkChannel`, which still needs a look.

One oddity stays as it is. An unparseable hold-on reply still goes to `onKeyExchangeFailed`, and the comment there keeps saying so. Whether that path should report something else is a separate behavioural question, and a rename should not settle it quietly.

Tests should pin the outcome mapping so the rename cannot silently change it:
- A passed version check triggers `sendKeyExchange`.
- A mismatch reports failure with the result code's name as the message.
- A successful key exchange triggers `sendServerHoldOn`.
- A failed key exchange reports `ERROR_KEY_ERROR` with "Key Exchange failed".
- A busy server reports `ERROR_BUSY` with the server's message and tears the channel down.
- Success calls `tryAttach` before `notifyConnectionOpened`.

A missing hold-on reply should still come out as `ERROR_BUSY` with "Unknown".